The EQ screen still depends on device, config and view-model members that the rest of the app is moving away from. The sound effects, light, JSON light and reverberation screens are being switched to the consolidated device state, the shared Bluetooth manager and the renamed view-model fields. The EQ screen should follow so the project keeps building as the old classes go. Its behaviour must not change: it asks the speaker for its EQ (command 2) on every setup, shows the result, wires the preset group and custom buttons, and adjusts voice and bass for modes 2 and 5.

Right now the EQ activity's listener setup gets a DataViewModel. It reads `eqData` and a `DataSource` from it. If `eqData` is null, it creates the live data and puts a kind-6 `Callback` on `source.listener`. It then sends `c_2.E((byte) 2)` through `DeviceCommander.INSTANCE` and observes `eqData`. In `initViews` it reads `AppConfig.settings` and takes the mode from `ConnectedDevice.INSTANCE.getDeviceMode()`, and the view setup refers to `radioLayout`, `rbCustom1` and `rbCustom2` on the binding. The neighbouring screens are moving off those members. Sound effects now sends through `AppSettings.bleManager` and reads `ConnectedDevice.devicesByAddress` and `getProduct()`. Light and JSON light read the same pair. Reverberation uses `settingsLiveData` and `commandSender`. This screen is the odd one out.

I'll map each old member onto its replacement rather than add a compatibility layer that keeps the old names. A shim would leave two ways of reaching the same state, and the other screens already go straight to the new members. The view model's live data becomes `dataLiveData`. That matters because the new `Callback` posts kind 6 to `DataViewModel.dataLiveData`. If the field names drifted apart, EQ results would be posted into a field nobody observes. The source becomes the `ModelImpl` exposed as `sensorSender`, and the callback goes on its `devices` field. `Callback`'s scan path casts `ModelImpl.devices` to a `Map`, so I still need to confirm what that field holds and that a `Callback` is the right thing to place there. The existing comment about `source.listener` staying in place should be checked too, since that name is going away.

The ordering stays as it is. The null check comes first, the command is sent on every call whether or not the live data was just created, and the observer is attached last, reading the field again so it is never null. When the view model is reused, the earlier callback is left untouched, as before. The byte sent is still 2, and `devicesByAddress` is read into a local that is not used, matching the other screens.

For `initViews`, `getProduct()` returns the same `DeviceMode`, so the check for values 2 and 5 carries over unchanged. Binding renames also have to match the regenerated layout binding. The radio group becomes `presetGroup`. The two custom buttons become `matchedButton` and `unmatchedButton`, and they keep their slots at the end of `bandViews`, because the preset index probably maps onto that array position. The layout and binding class need a look to confirm these ids.

A test should pin down four things. First, on a fresh view model a kind-6 callback is registered and `dataLiveData` is created and observed. Second, on a reused view model neither is replaced, but command 2 is still sent through the Bluetooth manager. Third, a value delivered through the callback reaches the activity's observer. Fourth, modes 2 and 5 still switch the voice and bass views and relabel the default button, while other modes leave the layout as it is.